The control screen's listener classes invoke the activity through helpers named like access$400 and access$600, so readers can't tell what a power toggle actually does. Give these calls names that say what they do, so the power-toggle flow and its ordering are readable and maintainable.

Right now ControlToggleListener's onCheckedChanged calls ControlActivity.access$400 with the new checked state. It then calls updateControls and requestSyncIfNeeded on the activity, and finally calls access$600 with the same state. The Javadoc describes that order only by those opaque names. Reading the code, I take the first call to record the power state locally and the last to send the power command, so I name them setLocalPowerState and sendPower. The same renaming runs through the sibling listeners and runnables: sendMute, showTurnOnDialog, resetDialState, onDialRotate, and the open* helpers in the click listener. The activity's fields and connectionManager methods get similar names.

The order of calls must not change. The local state is set first, then the refresh and sync, then the send, and the comment should say exactly that with the new names. This is a pure rename, so ControlActivity's static helpers have to be renamed to match, and every other caller still needs a look. A compile is the main check. A test could also confirm that a toggle still sets local state before sending power.